The period-day cell's composable has been renamed to PeriodDayCell in its own file, and its dashed border now comes from a shared drawing helper. The date picker's content factory still calls the old entry point, so it no longer builds. It needs to render period days again.

DatePickerContentWithFlagsFactory is a Function2 that gets a Composer and a second argument. It forwards date, modifier, onDateClick and enabled to the period-day composable. It passes changedFlags with bit 0 forced, run through RecomposeScopeImplKt.updateChangedFlags, and passes changedFlags2 unchanged, as the comment says. The call still points at PeriodDayCell.drawPeriodDay. The composable is now the top-level function PeriodDayCell, which Kotlin compiles into the PeriodDayCellKt class. So the call target has to become PeriodDayCellKt.PeriodDayCell.

I only want to change the call target. The argument order and the flag handling must stay exactly as they are, including leaving changedFlags2 untouched. The dashedBorder to dottedBorder swap inside the cell is probably cosmetic and doesn't affect this call. The parameter order of the new function still needs a check against what the factory passes. A test should confirm that recomposition through the factory draws a period day and that the flag values reach it as they did before.